When a new search reaches a flight list or timetable screen that is already open, a configuration change such as rotation relaunches the screen showing the old search. The screen should keep showing the newest search, and tests need a way to reproduce that relaunch.

In AvailableFlightsActivity and TimeTableFlightsActivity, onNewIntent stores the new request and swaps in a fresh fragment. It never updates the activity's intent, so getIntent() still returns the launch intent. When the system relaunches the screen after a configuration change, it hands over the intent the activity holds at that moment, and this is still the stale one. So the fix in the activities is a setIntent(intent) call once a request is known to be present. In AvailableFlightsActivity that call goes after the null check, because an intent without the extra returns early and should not replace the screen's intent.

To test this I can't use Robolectric's own recreate, because it rebuilds from the launch intent and would hide the bug. I'm adding a recreate helper to Device instead. It saves the instance state into a Bundle and runs pause, stop and destroy on the old controller. Then it builds a new activity from screen.get().getIntent() and calls setup(state). The tests open the screen with a first intent, deliver a second one through newIntent, recreate the screen, and assert that the new search is what shows: the later date in the flight list, and the Dubai rows in the timetable.